The SMS inbox screen slows down and keeps churning the longer it stays open while messages are being blocked. Every blocked-SMS broadcast appears to start its own reload loop, and none of these loops ever stop, even after the user leaves the screen. The list should refresh periodically once blocking activity begins, but through only one loop. That loop should pause when the screen goes to the background and resume when it returns. Separately, when moving a thread fails, the user is still told it was moved. They should be told about the error instead.

Today the inbox's receiver, on each "advanced.call.blocker.SMS_BLOCKED" broadcast, creates a fresh Handler and an anonymous Runnable. The Runnable calls refreshList() and reposts itself every 2000 ms. Nothing holds a reference to either, so nothing can cancel them. Ten broadcasts leave ten loops reloading the list forever, including after onPause, when the receiver is unregistered but the posted callbacks stay queued on the main looper and keep the activity alive.

I'll keep one Handler as a final field and store the Runnable in a field, mRefresher. The receiver creates and posts it only when it is still null, so later broadcasts don't stack loops. In onPause I remove its callbacks. In onResume I repost it with the same 2000 ms delay if it already exists. That way the refresher lives only while the screen is in front, and the first blocked message to arrive still starts it. removeCallbacks with a null runnable should be harmless when no broadcast has arrived yet. I prefer this over creating a new loop on each resume, because a single tracked instance is the only way to cancel reliably.

The move-thread worker in run() currently swallows the exception, prints the stack trace, and still sends message 0, so the handler shows R.string.thread_moved. I'll send 1 and return on failure. The handler then picks R.string.error when msg.what isn't 0, and still dismisses the dialog and refreshes. R.string.error needs a look to make sure it exists in the resources. A test should check that several broadcasts produce one refresh every 2 seconds, that nothing is refreshed while paused, that refreshing resumes on return, and that a failed move shows the error toast.